Lambdas and callbacks across the app return the unit value through an unclear alias, p9.x_2.a, rather than Kotlin's own Unit. That makes the code harder to read and ties it to an opaque helper. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In UpdateSuspendLambda, e builds a fresh instance through m, passes x_2.a to o, and returns it. The tail of o also returns x_2.a after pushing the updater's Boolean into session.a.f. Everywhere else I read x_2.a as the Unit value. If that holds, using kotlin.Unit.INSTANCE is a pure readability fix: the same singleton goes to o and comes back from e. The x_2 import is then unused, so it goes. I still need to confirm that p9.x_2.a really is the Unit singleton and not some other object.

I prefer a direct reference over a local wrapper or constant, because the same swap is needed in many composables, Function1 handlers and coroutine jobs. Those include VocabPanel, MapEntryContent, SelectionCallback and DecodeBitmapJob. Each should reference Unit the same way. The remaining files still need a scan for p9.x_2 uses. A test should check that e and o return kotlin.Unit.INSTANCE and that session.a.f still receives the updater's value.